Several parameter and field names in the track player and gallery code misdescribe what they hold. The boolean on downloadAudio is really the "check mobile data first" switch, not "only download". The gallery's repName holds the item's title. Renaming them would make intent clear to readers and prevent misuse.

In TrackPlayerViewModel, playTrack and pauseTrack take an int named currentSongIndex and pass it straight to homeCallBack.setPlayView or setPauseView. That value is probably a list position, so calling it position fits better. downloadAudio's flag is named onlyDownload. When it is true, the download runs only through DialogUtilsKt.checkForMobileDataPermissionAndDownload, which means the name hides the mobile-data gating. Renaming it to isMobileDataDownload, and fixing the comment that quotes the name, makes the branch self-explanatory.

In GalleryViewModel, repName is assigned from item.title, so it is the item's title and not a representation name. I'll rename it to itemTitle and update the GalleryActivity observer that passes it to adapter.updateList. Callers of downloadAudio pass the boolean by position, so they still compile. I should still check each true or false argument against the new meaning. Behaviour doesn't change, so the existing tests only need to keep compiling and passing.